The ship's input and weapon state is stored in fields whose names do not say what they hold. The left-movement flag is called bossFlag, right is firePressed, up is dirty, down is debugMode, and the real fire key is downPressed. The alternate-weapon key, the special-blast key, the alternate weapon type and its remaining charges are also misnamed. Anyone reading the movement, weapon or HUD code, or writing a key-handling test, is easily misled. I want each field named for what it means, and gameplay must behave exactly as it does now.

Right now the ship's update reads screen fields that have nothing to do with their names. bossFlag moves the ship left and clamps x at 0. firePressed moves it right until its right edge meets the screen edge. When both are set, the ship holds still on frame 1. dirty moves it up, clamped at 15 px. debugMode moves it down, and when both or neither are set, y does not change. The actual fire button is downPressed. actionHeld fires the formation weapon, which is really the alternate weapon chosen by formation, and formationStep counts its charges, starting at 5. altHeld triggers the blast when blastMode is non-zero.

Nothing is broken in behaviour. The trouble is that the names lie, and the comments have been written to echo those lies ("moves up when only dirty is set"). That makes every change in this area risky. The worst part is that two names are crossed: the field called firePressed means right, and the field called downPressed means fire. A reader who assumes the names are accurate will wire things up wrong.

I'm choosing to rename the public fields on the screen rather than add accessor methods or wrap them in an input object. Their consumers already read them directly: the ship's update, the shield-offset drawing, the HUD weapon icon and the options test. A plain rename keeps every access pattern as it is, and it keeps the change purely about naming. The new names are leftPressed, rightPressed, upPressed, downPressed, firePressed, alternatePressed, specialPressed, alternateWeapon and alternateCharges. blastMode already says what it is, so it stays.

The delicate part is the crossing. firePressed and downPressed both survive as names, but firePressed takes on downPressed's old meaning and downPressed takes on debugMode's. If I do one find-and-replace after another, the second pass will rewrite the results of the first. I have to map every use by its old meaning in one pass, with extra care at the fire-gun branch and wherever the key handler sets these flags. The key handler probably lives in the screen's keyPressed and keyReleased, so I need to check it with the same care. Every condition must keep its exact shape. That includes the left/right both-held hold, the exclusive up/down tests, the alternate-weapon condition (key held, charges above 0, weapon not 0, or firing already active), the weapon-type checks for 2 and 3, the charge decrement every 1500 of reload time, and the rule that specialPressed is cleared only once a blast actually fires.

The comments need updating alongside the names. That covers the movement comments, the message 13 and message 14 notes, the branch-order note, the shared cooldown note in the ship, and the shield-offset and HUD comments on the screen. Some other places still say "formation" in prose, such as the missileDelay note and the "Formation 1 to 3" HUD remark. They are harmless, but I may tidy them later. I also need to check the rest of the project for any remaining readers of the old names. Because the fields are public, any leftover use will fail to compile unless it happens to be one of the two crossed names. That makes the firePressed and downPressed uses the ones to audit by hand.

For tests, the options test currently asserts that pressing '#' sets downPressed and releasing it clears the flag. It should now assert the same of firePressed, which pins the fire key to the correctly named flag. It would also be worth a test that holding left and right together keeps x unchanged, and that the up and down keys set upPressed and downPressed. Either would catch a swapped mapping.